The names in MarkerStyles do not match what they hold. The field called solidStyle is a Dash, dotStyle is a Gap, and dashStyle is a Dot. The two list names, dotDashPattern and fullPattern, say nothing useful about their contents. The applyPattern parameter is a Polygon but is called polyline. Anyone reading or changing the stroke styling is led to the wrong idea of what each polygon's outline looks like. The names should describe the actual pattern items and sequences, and the rendered result must stay exactly as it is now.

Today the static initializer builds three PatternItems: a Dash, a Gap of 20.0f and a Dot of 20.0f. They are stored as solidStyle, dotStyle and dashStyle, so all three names describe a different item from the one they hold. The lists follow suit: dotDashPattern is really a gap followed by a dot, and fullPattern is dash, gap, dot, gap. In applyPattern the argument is typed Polygon but named polyline, and every setter call goes through that misleading name. Nothing here is a functional bug. It only misleads readers, and that is the problem I want to fix.

I'll rename each item after its type: dash, gap and dot. Then I'll name each list after its sequence: gapDotPattern and dashGapDotGapPattern. A name that spells out the order is longer, but it can't drift from the contents the way the current names did. I thought about naming the lists by what they style, for example by the tag they apply to. But the tag comparison goes through StringTable.lookup, and I'd rather not tie names to values that are unclear from this method. Naming the lists by their contents is simpler and accurate. The parameter becomes polygon, so it matches its type and the setStrokePattern, setStrokeWidth, setStrokeColor and setFillColor calls read correctly.

Behaviour has to stay the same. The constructor arguments, the list order, the hash-code branches, the lookup calls, the colour constants and the 8.0F stroke width all remain as they are. When neither branch matches, pattern is still null and the colours fall back to black and white. I'm not touching any of that logic. All of these fields are private static and the parameter is local, so no other file should need edits. A quick search for the old names is still worth doing, just in case something refers to them through reflection or comments.

A test should pin down that applyPattern sets the same stroke pattern, colours and width for each known tag as before. It should also check that an unmatched or null tag still gets a null pattern with black stroke and white fill. That would catch any mistake in the order of the renamed lists.